The scene renderer's node list is typed so loosely that every touch of it needs a cast to Vector. Adding, inserting, looking up, recolouring, transforming and removing nodes, and marking them dirty, all repeat the same cast, and a comment exists only to explain it. The viewport setup also casts values to float when they are probably floats already, and the sky view's drag-to-angle maths does the same. This noise hides intent and makes the scene graph harder to change. I want these paths to read cleanly, with no change to what they do.

Right now every method in SceneRenderer that works on sceneGraph.nodes wraps the field in a Vector cast first: addNode, the anchor-based insert, applyTransformByName, setGroupColor, indexOfNode, removeNode, removeNodesByName and markDirtyNodes. The javadoc on sceneGraph even says every access casts because the list is a Vector. The java.util.Vector import is there only for those casts. The casts tell me the field's declared type on GridMesh does not expose list operations by itself. Because of that, each caller restates the real type by hand, and a change to the backing collection would break all of them at once.

The fix I want is at the source. Once GridMesh declares nodes with a list type that offers add, indexOf, size, get and remove, the casts here can go, along with the explanatory comment and the Vector import. That GridMesh edit lives outside this file and still needs to be made and checked. The other way would be to keep the field loose and add a small typed accessor in SceneRenderer. I prefer not to, because it leaves the loose type in place for every other caller. SkyView's onSceneReady, for one, casts renderer.sceneGraph.children to Vector for indexOf and get, so it needs the same cleanup and its import removed. Other users of the scene graph probably need a look too.

I am keeping the per-element AngleUtil casts on get for now. Removing them depends on the list's element type, and that is a separate decision from dropping the container cast. I also want the method choice to stay exactly as it is. The calls to remove pass an AngleUtil, so they resolve to remove(Object) and take out the first matching element, as Vector.remove did. There is no risk of them turning into an index-based remove. removeNodesByName still walks from size() - 1 down to 0, so each removal does not disturb the indices it still has to visit. The bitmap recycling before removal, guarded by recycleBitmap, stays as it is. In the anchor-based insert, a null anchor or an anchor that is not found still appends. Otherwise insertNode is still called at the found index when before is set.

In the surface setup, worldWidth and worldHeight are set from right * 2.0f and top * 2.0f with a (float) cast in front. Those values are probably floats already, so the cast adds nothing. Removing it only compiles if that is true, which the compiler will confirm. The comment about a 4 by 2 box for a 1600x800 surface still describes the result. SkyView's toAzimuthAngle and toAltitudeAngle follow the same pattern. Math.signum on a float times a float expression already gives a float, so the outer (float) cast and its extra parentheses can go without changing the result.

None of this should change runtime behaviour. It only removes casts and an import, and depends on the field's declared type being fixed in GridMesh. The main risk is a caller I miss that still casts to Vector. If the backing type stops being a Vector, that caller fails with a ClassCastException at runtime instead of a compile error. So I will search for remaining Vector casts on the scene graph lists before I finish.

A test should pin down the list behaviour through the renderer's public methods. addNode should append. Inserting with a missing or null anchor should append, and with a found anchor it should insert before or after as requested. indexOfNode should match the position. removeNodesByName should remove every node with that name, including adjacent ones, and leave the others in order. The test should also check that worldWidth and worldHeight still equal twice right and top.